The serializer for PostAsset imports serialization types from short package paths such as builtins, descriptors, encoding and internal, and imports KSerializer from app.dispatch. None of these are the real kotlinx.serialization packages, so the class cannot resolve its dependencies. Its imports should point at the actual kotlinx.serialization packages so the serializer compiles and links correctly.

This PostAsset serializer uses kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, the Int, Long and String serializers, the encoders and decoders, BuiltinSerializersKt and KSerializer. Its imports, though, name truncated packages like descriptors and internal, and put KSerializer under app.dispatch. These probably do not match where the library keeps those classes, so they will not resolve. The other serializers carry the same fault in two forms: some use these short names, others use unclear names like bc, dj, ej and fj. Fixing them all together keeps the package consistent. I will give each import its full kotlinx.serialization path: builtins, descriptors, encoding and internal, with KSerializer at the package root.

I will leave the errors.IllegalStateHelper import alone, since it is a project class and not part of the library. The class body should not need any change. A compile of the module is the main check. A round-trip test that encodes a PostAsset and decodes it again should then confirm that the five elements still map by index as id, url, mimeType, fileSize and so on.